The application class no longer compiles against the session manager and last-active tracker it uses. It still calls them by older method names, while those types now expose `setDuration` and `refresh`. The calls in `recordLastActive`, `restartToErrorScreen` and the other error path need to use the current names, without changing what each path does.

`recordLastActive` takes the current millis from `DateTime.now()` and passes them to the tracker it gets from the `AppComponent`. Three error paths tell the session manager from `instance.component` to end the session. One is the else branch after the "HAEM" bundle launch. Another is `restartToErrorScreen`, before it finishes activities and starts login. The third is the fallthrough after the early return in the fragment-activity path. The surrounding wiring is being moved to plain names, such as `javax.inject.Provider` and `Retrofit.Builder`. The tracker and session manager now probably expose `setDuration` and `refresh` in place of the old calls, so this class has to follow.

I'll rename the calls one-for-one and nothing more. The same millis value goes to the tracker. The session call stays in the same place on each branch, and in `restartToErrorScreen` it still runs before navigation. I could add wrappers that keep the old names, but that would leave two names for one operation. Other callers of the old names probably need the same update, and I still need to check them. A test should check that `recordLastActive` hands the millis to the tracker. It should also check that each error path calls the session manager exactly once.